The activity code still casts every `findViewById` result explicitly, e.g. `(RelativeLayout)`, `(ViewPager)` and `(Button)`. These casts are redundant now that the lookup is generic, and lint flags them as noise. The view lookups should read cleanly without them, with behaviour unchanged.

In `StartViewActivity.onCreate`, the banner container, the `viewPager` and the `btnNext` button are each fetched with `findViewById` and then cast to their concrete types. With the generic `findViewById` available on `AppCompatActivity`, the return type is inferred from the target. That holds for the local `RelativeLayout bannerLayout` and for the `viewPager` and `btnNext` fields, so each cast does nothing. It only adds clutter and draws redundant-cast warnings.

I'm dropping the casts instead of suppressing the warnings, so the code matches the platform's current idiom. There is no runtime difference, because a type mismatch would still fail as a ClassCastException at the assignment. The same cleanup belongs in the other activities doing this, such as `SelfieEditingActivity`, which extends plain `Activity`. Any remaining cast whose result is used inline without a typed target probably still needs one, so those need a look. No new test is needed: the project compiling and the start screen's pager and button behaving as before confirms it.